On a single FruConfig instance, the answers for an enclosure depend on which query ran first. A result fetched through the MES query (or the MES-remove query) is later handed to plain queries for the same MTMS, and the reverse also happens, so callers get a wrongly filtered FRU list. The two property checks also stop reading the property once FRU info for that MTMS has been fetched, and quietly fall back to their defaults. Separately, an enclosure without a locations map crashes the two lookup paths with a null pointer. Each query should give the same answer whatever ran before it.

Right now queryEnclosureFruInfo keeps a per-instance map, fruInfoByEnclosure, keyed only by the MTMS string. The MES variants work by setting the instance fields checkMESAllowed or checkMESRemoveAllowed to true, calling queryEnclosureFruInfo, and then resetting the field. The filter changes how returnMap is built, but the key does not include it. Whichever query runs first for an MTMS therefore fixes the cached map, and every later query for that MTMS gets that map, filtered or not. The comments even describe this behaviour.

One way out is to stop caching whenever a filter is active. That would make the MES paths reparse completeFruTable on every call, for no real gain. A simpler fix is to build the cache key from the MTMS plus one marker for each active flag, "|MES" and "|MESREMOVE". I then use that key for the containsKey check, the put and the final get. If both flags are ever set at once, both markers go into the key, so that case gets its own entry too. Keying on the exact MTMS string stays as it is. An enclosure written two ways is still computed twice, and that is a separate matter.

checkForProperty and the companion check whose default is true both guard their lookup with !fruInfoByEnclosure.containsKey(enclosureMTMS). They reuse the cache only to decide whether to look at all, and never read from it. So once fruInfoByEnclosure holds the MTMS, the first returns false and the second returns its default of true, without reading the property. Moving them to the new composite key would not help, because a plain query would still hide the property. The property lives on the enclosure entry in completeFruTable, and that table is loaded lazily and cached on its own. So I drop the guard and always read the property from there. I keep a bare block so the structure and indentation inside stay the same. The lazy creation of fruInfoByEnclosure in those methods is no longer needed, but it does no harm, so I leave it.

There is also the branch where the locations map is null. Nothing is put into the cache there, so the final get returns null. The two callers that loop over enclosureMap.values() would throw a NullPointerException on that null. Their comments claim queryEnclosureFruInfo throws when the enclosure is not configured, but that branch only traces and returns null. I guard both callers so that a null map becomes Collections.EMPTY_LIST. The existing found/defaultFgi logic then handles it as "no match" and does not crash. I still need to confirm that java.util.Collections is imported in this file, or that java.util.* already covers it.

The MES filters are still instance state. The fix only makes sure results computed under different filters no longer get mixed in the cache, and the MES methods go on setting and clearing the flags around the call.

A test should use one instance and one MTMS, with an enclosure where the MES filters actually drop some FRUs. Call the plain query, then the MES query, then the MES-remove query, and then repeat them in a different order. Each call must return the same map it would return on a fresh instance. Another test should call queryEnclosureFruInfo first and then checkForProperty on an enclosure that has the property set. It should still get true, and the default-true check should still get false when the property says so. Last, an enclosure whose locations map is null should give the not-found result in both lookup paths instead of an exception.